On a phone, a pinch on the photo open in the editor does not zoom it, and dragging does not pan it. Only holding the photo (to show the original) and double-tapping (to zoom) work. Users expect to pinch-zoom and pan the photo while editing.

Right now the editor's Canvas installs a single pointerInput, PointerInputWrapper. With it, holding shows the original and a double tap zooms, and a plain tap is a no-op. Nothing listens for multi-touch transforms, so a pinch never reaches the viewer's onTransformGesture. A gesture handler for pinch and pan already exists in GestureHandler and its rotation tracker, so I chain a second pointerInput keyed on the viewer with GestureHandler(false, viewer, 1). I keep the existing wrapper so hold and double-tap still behave as before, and I update the comment on the Canvas.

For this to compile, the tracker and the suspend lambdas have to take Compose's AwaitPointerEventScope. I wrap it in a small scope adapter, and the overscroll pointer id becomes a real PointerId. I still need to check that the tracker steps aside when another handler consumes a change, so a double tap still zooms and isn't lost to the new handler.

A Robolectric test should open the editor on a bitmap on a phone-sized screen. It waits until minZoom and imageFrame are set, pinches two fingers apart on the photo, and asserts that the scale grows past twice the fitted value.